When a photo is taken in the barcode list, its full-size image is stored as-is, and only its content Uri is kept as the row's data. The image preferences' width and height are ignored. Photos should be shrunk to those limits and saved as JPEG. They should be stored as real file rows like picked files, so that sharing and zipping use the file and its name rather than a parsed Uri.

Today kind 5 of ViewModelTask checks photo.contentUri and, if it is set, calls viewModel.addBarcode with the Uri string, TAKE_PICTURE and the Uri's MIME type. Nothing looks at the image itself. So the stored photo keeps whatever size the camera wrote, and the row holds only a Uri string. The share/zip path then rebuilds the file from Uri.parse(entity.data) and its last path segment. I am moving both photos and picked files onto files_data rows. The zip code reads the item's fileDataEntity instead, and picked files go through a cache copy. The photo path has to produce a File as well.

I'll run ImageResizer kind 0 on photo.file with preferences.secondSetting and thirdSetting as width and height and JPEG as the format. It rewrites the file in place and returns the File. I then call viewModel.addFile with that file, target.contentUri and file.getName() under TAKE_PICTURE. Reusing addBarcode with a Uri would leave the photo out of zipping, which no longer parses the Uri. Because the resizer is suspending and invoked with this, the continuation must be handled correctly.

Tests should check three things. The photo's stored dimensions stay within the configured width and height, and it decodes as JPEG. The barcode row joins to a files_data row with the right name and content Uri. The zip contains the photo under that name.